The SCiO connection layer now delivers replies as protocol-level response commands, but the legacy ResponseCommandHandler in com.jalvotec.android still collects and hands out the old ScioCommand type. Because of that, handlers built on it cannot receive what the connection actually produces. The legacy handler and its subclasses should collect and deliver the protocol response command type, so that existing callers keep working on top of the new connection code.

Right now ResponseCommandHandler keeps a LinkedList of ScioCommand. It fills that list through addCommand, returns it from getCommands, and passes it to the abstract onCommandsReceived. The new service parses reporter notifications into the protocol package's ResponseCommand objects, so there is a type mismatch at this boundary. I could write an adapter that wraps each ResponseCommand in a ScioCommand. But that keeps two parallel representations of the same bytes. I'd rather retype the list, the constructor's allocation, getCommands, addCommand and the abstract callback to use com.jalvotec.android.scioconnection.protocol.ResponseCommand directly. The waiting, count and enabled logic stays the same.

Since onCommandsReceived is abstract, every subclass's override has to change too. CommandResponseHandler is one of them. It also has to move to ResponseCommand's accessors: getDataAsHex, getU16 and getDataAsString at the same offsets as before. One thing to confirm: the old code read the result with getInt(8) and the new code reads it with getU16(8). I need to check that the field really is 16 bits, otherwise the result value could change. Other callers of getCommands or addCommand probably need a look as well. A test should feed a known response into CommandResponseHandler and check that the command hex, result, status and NUL-stripped body come out unchanged.